In the unmap view, if the user's selection includes a topology row or a match row alongside units, asking for the selected units fails with an ArrayStoreException. It should simply return the units in the selection and ignore other rows, so that mixed selections work.

Right now getSelectedUnits takes the viewer's IStructuredSelection, sizes a Unit array to selection.size(), and copies selection.toList() into it with toArray. The javadoc even admits the weakness: the unMapViewer tree also holds topology and match rows. As soon as one of those is selected, toArray throws ArrayStoreException because the element isn't a Unit. Besides that, the array's length follows the full selection size, not the number of units, so any filtering has to change the size as well.

I'll go through the selection, collect into a fresh ArrayList only the elements that are instanceof Unit, size the array from that list, and update the javadoc to say non-Unit rows are skipped. Callers probably assume every returned entry is a real Unit, which now holds. An empty selection still yields an empty array. A test should select a topology row, a match row and two units, and expect exactly those two units back in order, with no exception.